The shared UiResult state type names its success and error states inconsistently. We have SuccessResult, NoNetworkResult and GenericErrorResult, while other states use a different pattern. Calling an error a "Result" reads badly at every call site, and the redundant suffix makes the when-branches in activities and view models noisier than they need to be. The three states should read as Success, NoNetworkError and GenericError wherever view models emit them and screens observe them. Every screen that uses these states must behave exactly as before, and the project must still compile.

In SelectTransactionsViewModel, transactionsEvent and cardSettingsEvent are fed UiResult.SuccessResult with the display items or presentation item. On failure they get UiResult.NoNetworkResult when the error is an XmlFailure and UiResult.GenericErrorResult otherwise. The transaction-list failure path also calls showRetry in both branches. The selection handlers re-post the list as SuccessResult after updateSelection(true) or updateSelection(false). Nothing about this flow is wrong. Only the type names are in question.

The names themselves are the problem. "GenericErrorResult" and "NoNetworkResult" tack a Result suffix onto states that are really errors, and "SuccessResult" repeats the name of the sealed type. I'm renaming these three: SuccessResult becomes Success, NoNetworkResult becomes NoNetworkError, and GenericErrorResult becomes GenericError. I could add typealiases or keep the old classes deprecated and delegating, but that leaves two spellings in the codebase indefinitely. Since every producer and consumer lives in this project, a straight rename is cleaner.

The other states, Hidden, Loading, UpdatingResult, OverlayErrorResult and RateLimitErrorResult, keep their names this time. Renaming them would widen the change, so the new naming stays inconsistent for now. Probably worth a follow-up.

The rename has to land everywhere at once or the build breaks. The UiResult declaration itself changes first. Then the producers: ManageLoanViewModel, RegisterRedrawViewModel, CashbackRequestViewModel, SelectTransactionsConfirmAndSubmitViewModel and CardReplacementConfirmationViewModel. Then the observers: ManageLoanActivity, LoanManagementManageLoanActivity, SelectTransactionsConfirmAndSubmitActivity, TransactionDetailsActivity and RegisterRedrawActivity. Some of those checks use star projections, such as Success<*> and NoNetworkError<*>. Others use explicit type arguments, such as Success<OnboardingPage>. Those forms must be preserved exactly so generic inference and smart casts behave as before. Any exhaustive when over UiResult still needs every branch, and only the names change. Tests that assert on these states need the same rename, and I still need to search for them.

The behaviour to pin down in SelectTransactionsViewModel is that an XmlFailure maps to NoNetworkError and any other throwable maps to GenericError, for both transactions and card settings. Those failure tests should also check that showRetry is still triggered for the transaction list. The selection toggles should post Success carrying the updated display items.